Signing in breaks or keeps the wrong data when the server's success reply holds XML with a colon in it, for example a time like 08:30. Also, if the user edits the email or password while sign-in is in progress, the edited values get saved, not the ones that were actually sent. The whole reply should be read, and the credentials that were sent should be the ones kept.

Today the login handler checks that the reply starts with "success:". It then splits the reply on every colon and passes only res[1] to utils.getDomElement. Any colon inside the XML, such as in a timestamp, cuts the document short, so parsing fails or reads the wrong data. Splitting with a limit of 2 keeps everything after the first colon in one piece. This is better than looking for specific tags, because the prefix is the only separator that matters.

In the sign-in call, the callback reads email and password from the fields again when the reply arrives. If the user edits them meanwhile, those edits are what get saved. I'll capture both once into final locals and use them for the request and the callback. NotificationActivity has the same two problems and needs the same fix. A test should feed both activities a success reply whose XML contains a colon and check that the phone value is stored.